The app's network callbacks implement the ResponseCallback2 interface from com.torrovia.net.callback, while the response type they deal with, CommonBean, already comes from the com.garleno.zzwcamera library. The callbacks should use that library's response callback interface too, so every response handler sits on one shared interface and library callers accept them without adapters.

The class CommunityNewsActivity$7 implements ResponseCallback2, which comes from com.torrovia.net.callback. Its companion types, such as CommonBean, already come from com.garleno.zzwcamera. The same callback pattern appears in CommunityNewsActivity$6, the feedback presenters, ChangeUserNameActivity$2, PictureUploader, LoginPresenter, PropertyRequest, CommunityConfigSaver and NewsAdapter. These are passed straight to nHttpClient or wrapped in NHttpResponseHandlerCallBack. I want them all on com.garleno.zzwcamera.iface.ResponseCallBcak. That name is unclear, but it is the library's real interface name, so I use it exactly as it is.

This class only needs its import and its implements clause changed. Its constructor and the flag it takes stay as they are. The switch only compiles if ResponseCallBcak declares the same methods these callbacks already override, namely faile() and success(CommonBean). That still needs a look. NHttpResponseHandlerCallBack and the nHttpClient methods must accept the new type, and callers in files not covered here must move with this class. A build, plus a news-list fetch that takes both the success and the failure path, would confirm the handlers still fire.